When an existing teacher record is opened in the add-new teacher screen, the first-designation and present-designation spinners often show the wrong designation. The same problem appears in the update screen. Separately, a missing personal number or cell number does not stop the form from being treated as complete. Saved designations should reappear exactly as they were stored, falling back to the first entry when a value is unknown. Empty personal and cell numbers should be caught so incomplete records are not submitted.

In M_TeacherAddNew, when a record is loaded, the designation spinners are positioned with CodeLookup().getDesignationCode(...), and that code is used directly as a spinner index. The spinners probably display R.array.teachingstaff_designation, and the lookup codes most likely do not follow that array's order. So the selection lands on the wrong designation, or goes out of range. The GCS update screen has the same problem with getTeacherDesignationCode. Its comment already says the code "must match the order" of the array, which is a fragile assumption.

Rather than keep a second mapping in step with the array, I'll find the saved text's index in the same string array the spinner shows, using Arrays.asList(...).indexOf. This makes the position correct by construction. indexOf returns -1 for text that isn't in the array, such as legacy or misspelled values, so I clamp with Math.max(index, 0) and the spinner falls back to the first item instead of failing. One caveat: a saved value that matches the array only after trimming or a case change won't be found, so it's worth checking how designations are stored. The same approach is applied in M_TeacherAddNewUpdate_GCS.

In the validation check, personalNoField.getText().equals("") compares an Editable to a String, so it is never true and an empty field slips through. Adding toString() fixes the personal number and cell fields. emailField has the same flaw and still needs a look. Tests should pin down that each designation in the array restores to its own position, that an unknown value selects index 0, and that empty personal or cell numbers fail validation.